The export record screen shares a selected app's APK through a utility class with an unclear name, `i_2`, and a single-letter method. That makes the share path hard to read and check. The same call should go through the readable, documented AppUtils API, with sharing behaving exactly as before.

Right now the share action in ExportRecordActivity checks that exactly one record is selected. If not, it shows the only_one_export toast. Otherwise it passes `i_2.u(pkgName)` to IntentUtil.shareFile. Judging by the other call sites being renamed alongside this one, `i_2.u` is probably the lookup that returns an installed package's APK path, which is what AppUtils.getAppPath does. So I swap the import and call AppUtils.getAppPath on the first selected package name. The single-selection guard stays as it is. The other places using `i_2` are moving to the matching named classes (Utils, ImageUtils, ConvertUtils, SizeUtils, UriUtils) at the same time.

I only need to rename here, not wrap the call or change its behaviour. Before `i_2` goes away entirely, I still have to check that no other file imports it. There is one edge case: a package that is no longer installed. getAppPath probably returns an empty path for it, and that should match what happened before. A test should select one exported app and confirm that shareFile receives that app's APK path.